The import block in the top bar actions file is out of order: the `androidx.compose.ui.graphics.Color` import sits in the middle of the `androidx.compose.runtime` imports. I'd like it in its proper sorted position so the header is tidy and consistent with the neighbouring top bar files.

Right now `TopBarActions` imports `Color` straight after `androidx.compose.runtime.Composer`, ahead of `MutableState`, `rememberComposableLambda` and the trace helpers. That breaks lexicographic ordering, because `androidx.compose.ui` sorts after every `androidx.compose.runtime` entry. The fix is to move that one line below `traceEventStart`, making it the last import. No import is added or dropped, and the class body is untouched, so behaviour stays exactly as it is.

I'm not removing the import. `goldColor` is a `Long` and the body probably builds a `Color` from it for the search icon tint, so it is likely still needed. The compiler will tell me if it isn't. The navigation icon file has the same misplaced `Color` import, and the title/search file has misplaced experimental-API imports. I'm reordering those together so the top bar files share one convention. There is no runtime behaviour to test. A clean build plus an import-order lint check is the right verification.